When I pick a day from the date picker in my journey list and search, it works online, but offline the same search finds none of that day's trips. The picked day should find that day's journeys both on the server and offline.

Today `setDateTimeField` formats the picked day as dd-MMM-yyyy (for example 05-Mar-2024) and writes it into the search field. The stored start times begin with yyyy-MM-dd. Submitting online works, so the server probably copes with the field's text. The offline path probably compares the query against the stored start time text, and 05-Mar-2024 never appears there. I could teach the offline filter to parse and reformat the query, but that leaves two date forms in play. Writing the picker's result as yyyy-MM-dd puts the field in the same form as the data. I still need to check that the server search accepts that form, and I'll update the method's comment.

The existing test, `pickedDayInDayMonthYearFindsThatDaysTripsOnTheServer`, should now expect 2024-03-05 from `pickDay`. I'll extend it: go offline, pick 2024-03-06, submit, and assert that only "Goa Drive" remains. That checks that the same picked value filters correctly with no server.